The letter-request (surat) list does not behave like a normal RecyclerView adapter. Its create, bind and count callbacks carry unclear one-letter names that do not match RecyclerView.Adapter's own methods. Its constructor also takes a listener type that differs from the function type the adapter stores. Screens that show surat requests need this adapter to build and bind rows through the standard callbacks. Type, applicant, status, date, purpose and optional notes should fill in as they do today, so the list renders and can be tested the same way as the other adapters.

Today SuratAdapter keeps a list of SuratItem and a kotlin Function1 listener. Its row logic sits in methods named e, d and a. e inflates item_surat without attaching to the parent. d fills the holder's text views, sets the status colours from a lowercased status, and shows or hides the notes block. a returns the list size. These are marked @Override, but they do not have the signatures of onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) or getItemCount(). So RecyclerView cannot dispatch to them as written. The constructor declares a SuratItemListener parameter but assigns it to a Function1 field, which probably does not line up either.

I'll give the three methods their standard names and signatures. Creation then takes the ViewGroup parent and the viewType, and inflates against that parent. The constructor takes Function1 directly so it matches the field. I'd rather do this than add a bridging superclass that forwards to e/d/a, because that would keep the unclear names alive. ItemAdapter needs the same treatment in the same pass so the two stay consistent. The row's root view comes from holder.itemView instead of holder.a.

The bind body reads holder fields whose names I'm also making descriptive: typeText, subjectText, dateText, purposeText, notesLayout and notesText. txtStatus keeps its name. SuratViewHolder has to expose exactly these names, so it needs changing too. Callers that build SuratAdapter with a SuratItemListener still need a look, since they must now pass a function.

The behaviour inside bind must not drift. Status text is uppercased with Locale.ROOT. The colour switch uses the lowercased status, and an unmatched status gets the warning styling. A null or empty notes value sets the notes layout to GONE and returns. Otherwise the layout is set VISIBLE and filled, which matters for recycled holders. A Robolectric test should create a holder through onCreateViewHolder with a plain FrameLayout parent. It should bind items with and without notes and check the prefixed strings ("Pemohon: ", "Diajukan: ", and the quoted "Keperluan: ") and the uppercase status. It should also rebind one holder from an item with notes to one without to confirm the notes block is hidden again, and check that getItemCount matches the list size.